Serializing a new account model before its authentication id is set fails with an exception instead of leaving out the `passwordAbsent` key. Asking the model whether the password is absent has the same failure. The documented contract should hold: omit the key until the id is set, then always write it.

Today `passwordAbsent` is a `Boolean` that starts as null. `isPasswordAbsent()` returns a primitive `boolean` by unboxing it, so it throws a NullPointerException whenever `setAuthenticationId` has not run. Jackson probably treats that public getter as the accessor for the `passwordAbsent` property. If so, serializing an unset model calls the getter and throws, and the `NON_NULL` rule on the field is never honoured.

Making the getter null-safe by itself would stop the exception. But if Jackson keeps reading through the getter, it would write false for an unset model, which breaks the rule that the key stays absent until the id is set. So I also mark the getter `@JsonIgnore` and put an explicit `@JsonProperty("passwordAbsent")` on the field. That way Jackson reads the nullable field directly, keeps the property, and applies `NON_NULL`. The getter treats null as false.

Tests should check that serializing before `setAuthenticationId` omits the key without throwing, and that after it runs the key appears with both true and false values. They should also confirm the getter returns false when the field is unset. If this model is ever deserialized, that path still needs a look.